The onboarding "logged in email" content binding still looks up its child views through an unclearly named helper, F_2.a, from the A8 package. The other generated bindings in the same package are being moved onto the standard AndroidX view-binding lookup, so this class is now the odd one out. I want it to use the same standard lookup as its siblings, so the bindings stay consistent and keep a single dependency. Binding behaviour must not change.

Right now `OnboardingLoggedInEmailContentBinding.bind` already implements `ViewBinding` and already reads ids from `R.id`. It still resolves each required child through `F_2.a(rootView, id)`: the email edit field, its `TextInputLayout`, the log-out `FlatButton` and the description `TextView`. Each result is cast, and a null breaks out of the `missingId` block. The root is cast to `LinearLayout` directly and is reused as `onboardingLoggedInEmailContent`. `OnboardingLoggedInFragmentBinding` calls this `bind` on its nested include view, and that class, `OnboardingLoginFragmentBinding` and `ResetPasswordFragmentBinding` are all being moved onto `ViewBindings.findChildViewById`. So the only work left here is to swap the import and the four lookup calls.

I am keeping the existing structure rather than rewriting the lookups any other way. The `id` variable still holds the last id tried, so whatever runs after `missingId` can name the missing view, probably in an exception as in the sibling classes. The casts and the order of the checks stay as they are, and the root cast does not go through the finder at all.

Once every binding is converted, the A8 import should have no callers left, but that still needs a look across the package. A test should inflate the layout and assert that all four child fields are non-null. It should also check that a layout missing, say, `logged_in_user_email_text` still makes `bind` fail at that id.